The best-fit plane computation gives up and returns null whenever the 3×3 scatter matrix is singular. That happens exactly when all input points already lie on one plane, which is the easiest case of all. It also misses nearly singular matrices, because the float determinant is only compared against exactly zero. Coplanar input should produce its plane. Null should be kept only for collinear points or too few distinct points.

Right now BestFitPlane builds the matrix m from the sums sumXY, sumYY, sumYZ, sumXZ, sumZZ and so on, casts m.det() to float, and returns null when that value equals 0. Otherwise it goes on to use the inverse, taking the largest eigenvalue of the inverse as the direction of least spread. The trouble is that a zero determinant does not only mean degenerate input. Perfectly coplanar points give a zero eigenvalue too, and that is precisely when the inverse fails. The exact float comparison also lets matrices that are nearly singular through into the inversion path.

My plan is to treat rank as the deciding measure. If det is zero or m.rank() is below 3, I check the rank again. Rank below 2 means the points are collinear or fewer than three are distinct, so I still return null. With rank 2 I skip the inverse and take m.eig() directly. I pick the column of V that belongs to the smallest real eigenvalue and build a Plane from center and that vector as a Vector3f. I use the eigenvectors directly because no inverse exists here. Regularising the matrix instead would be a kludge.

Tests should cover several cases. Points lying exactly in z=0 should return a plane whose normal is parallel to the z axis, up to sign. Collinear points and repeated identical points should return null. Nearly coplanar input should go down the rank path and not blow up in the inversion.